In the home activity, the field that holds the migration progress dialog is named `homeFragment`. It is actually a `MigrationProgressDialog`, not a home fragment, so the name misleads anyone reading the broadcast receiver, the restore logic or `runMigration()`. The field should get a name that says what it holds. This is a pure readability cleanup. Behaviour must not change: the same dialog instance, the same "DialogMigracao" tag and the same progress and completion handling.

The activity keeps one `MigrationProgressDialog` field and uses it in three places. In `onCreate` it is either recovered from the fragment manager by the "DialogMigracao" tag or freshly constructed. In the progress receiver it is checked for null and `isAdded()`, then gets `updateProgress`, and gets `onMigrationFinished` when `itemCount == totalItem`. In `runMigration()` it is shown non-cancelable before the service starts. The name `homeFragment` suggests a home screen fragment. A reader following the receiver could think progress is pushed into some page rather than a dialog, and the nearby comments already talk about "the dialog", so the name and the comments disagree.

I'll rename the field to `migrationDialog`, which matches both its type and the tag it is registered under. I considered a full `migrationProgressDialog`, but the shorter form is clear in context and keeps the receiver lines readable. The field has package-private visibility, so before renaming I need to search the project for any other class in the same package that touches `homeFragment`. I expect none, but it still needs a look, and every use must move to the new name.

Nothing else should change. The restore-by-tag path, the early return when the dialog is not attached and the equality-only completion check all stay exactly as they are. So do the `key_failed` early return and the toast. I'm deliberately not touching those known quirks here, to keep the change reviewable as a rename. No test should need new assertions. Existing behaviour checks, such as progress reaching the dialog and completion firing at equal counts, should pass unchanged, and a compile confirms no stale references remain.